The trade ads adapter no longer compiles, because the relationship status it reads from the trader profile is now returned as a different model type. The adapter should build again and keep showing the trader's trust or block relationship on each advert.

In the view holder, TradeAdsAdapter reads the relationship from the adapter's TraderProfile (trade) rather than from the advert. It calls getYourStatusRelationship() and, if the result is not null, takes getType() from it as relationshipType. The local variable and its import are declared as RelationshipStatus. Elsewhere getYourStatusRelationship() now returns UserTypeParcel: OrderPresenter passes that value to setCoinInfo, and OrderActivity exposes tradeInfo as UserTypeParcel. So the declared type here no longer matches what the getter returns.

I could wrap or convert the value back into RelationshipStatus, but a second model would just be copied for nothing. The fix is to declare the local as UserTypeParcel and swap the import, keeping the null checks on the owner and the status. UserTypeParcel probably exposes getType() with the same meaning, but I still need to check that, and I need to find other places that use RelationshipStatus. A test should confirm that relationshipType comes from the trader's status, and that it stays at its default when the trader or the status is null.